The live-room test checks the "1人在线" online count immediately after the room opens, before the viewer has chatted or followed. The count should be checked once the user is settled in the room, where it means the room's count less its anchor.

Right now aListedLiveEntersItsRoomAndTakesChatAndFollow opens the play screen, confirms the /live/info request carries id=r1, and then asserts "1人在线" straight away, before the chat dialog and the follow click. The intended meaning of that number is the room's count less its anchor, with the viewer counted as being in. Checking it at the very start probably ties the test to whatever the screen shows before the entry has fully played out, rather than to the state the user actually sees once they are in.

I am keeping the same expected text and only moving the check to the end of the test, after the addFollow body is checked and "已关注" shows. A short comment there records what the number means. No production code changes. The test should still pin down the /live/info id, the chat input, the follow request body, the follow label, and finally the online count.